Three Robolectric tests drive DatePickerDialogs with their own near-identical helpers: BankSignActivityTest, AccountQueryActivityTest and PassDetailActivityTest. They disagree on conventions. The bank-sign one takes a 1-based month and subtracts one. It also idles the looper itself. The other two take DatePicker's 0-based month. One helper should set a date the same way everywhere, with one month convention, so each test reads alike and the month offset cannot silently differ between them.

BankSignActivityTest has its own static pickDate. It clicks the field, takes the latest DatePickerDialog from ShadowDialog, calls updateDate with month - 1, clicks the positive button and then calls Logins.idle(). AccountQueryActivityTest has pickFrom and PassDetailActivityTest has pickMonth. Both read the dialog through ShadowDatePickerDialog, pass the month unchanged (0-based) and do not idle. So the same gesture exists three times with two month conventions, and a reader has to check which one each call uses.

I'll move one pickDate into Logins, which already collects user steps for these tests. It will take the id of the field to tap, and a 0-based month as DatePicker counts it, because two of the three callers already use that convention and it needs no arithmetic. The helper won't idle. The account-query and pass-detail tests wait with AppHost.waitFor afterward, so only the bank-sign test needs Logins.idle() after each pick. I'll keep that call at its call site rather than baking it into the helper. For the pass-detail month picker, I'll pass day 1 explicitly, as pickMonth did.

The error-prone part is the bank-sign call sites. 2020-05-06 becomes (2020, 4, 6), and 2030-05-31 becomes (2030, 4, 31); a missed conversion would shift both dates by a month. The unused DatePickerDialog, DialogInterface and shadow imports go away in each test, and Logins gains them. No new test is needed: the existing flows should pass unchanged, including the future-date refusals at 2099.